The telemetry upload thread can crash when the consumer's database session is not available, and it leaves HTTP responses open after each upload attempt, which can leak connections. Uploads should quietly do nothing without a session and always release the response.

Right now `run()` in `TelemetryUploadThread` goes straight to `consumer.daoSession.itemFactory.loadItemByName(itemName)`. If `daoSession` is null, which can probably happen when the consumer was never set up or has already been torn down, that throws a NullPointerException on the background thread. Nothing useful can happen without the session, because the item lookup and insert both depend on it. So the fix is an early return at the top of `run()` when `consumer.daoSession` is null. I'd rather do that than wrap the whole body in a catch, since a broad catch would also swallow real errors.

Further down, the OkHttp `Response` from `httpClient.newCall(request).execute()` is assigned inside a plain try block and never closed. Its body only gets consumed on some paths, so connections can leak, especially when `isSuccessful()` is false. Making it a try-with-resources closes the response on every path, including exceptions, and the existing catch handling stays as it is. A test should check two things: a null session returns without touching the HTTP client, and the response gets closed for both successful and failing uploads.